On the inquiry edit screen, choosing the "move to booking" option sends the request even with no network, and then fails without any clear message. Saving after a move can also go to the wrong service. And when an update fails for a reason other than missing data, the user gets no feedback at all. The screen should tell users when there is no connection and when an update fails, so they know to try again.

In the spinner's item-selected handler, position 1 sets EMPLOYEE_SERVICE_URI to the movebooking endpoint and METHODNAME to movebookingResult, and it goes on without checking connectivity, unlike save(). Those two fields are shared, and save() uses whatever they currently hold. So after a move-booking selection, save() probably posts to movebooking rather than updateinquiries. I will copy the ConnectivityManager/NetworkInfo check from save() into that branch: if there is no active connection, show alertbox("Message", "No internet Connection") and return early. In save() I will reset the URI to URL + "/inquiries/updateinquiries" and the method to updateinquiriesResult before anything else runs. Resetting at the start of each action is simpler than untangling the shared fields. I should still check where else they are assigned.

In the AsyncTask's onPostExecute, only "success" and "data missing" are handled. A null or unexpected response gives the user nothing. I will clear str2 in onPreExecute so that a value left over from an earlier call cannot pass as success. Then I will add a general "Unable to update the inquiry" alert for any result that is neither expected value. A test should check three things: choosing move booking while offline shows the message and sends nothing, save after a move targets updateinquiries, and a failed or null response shows the generic alert.